When a validation result is loaded from XML, the numeric and flag attributes are thrown away. This covers duration seconds, the fatal, critical, error, warning and info counts, the partial-validation indicator, and the create date. Even when an attribute is present and non-empty, the matching field comes out null. A round trip through XML therefore loses the data. The object should carry the values that are actually in the XML. Empty or absent attributes should keep behaving as they do now, and a missing create date should still default to the current time.

Right now the XML-loading code reads each attribute and checks `xmlColumnData.length() > 0`. Both branches then set the field to null. The check is meaningless for mDuration, mNFatal, mNCritical, mNError, mNWarning, mNInfo and mPartialValidationInd. mCreateDate is the only exception: an empty value falls back to `new Timestamp(new Date().getTime())`, but a real timestamp in the XML is discarded as null. The comment above the create-date block describes exactly this behavior. The non-empty branch was clearly meant to parse the value and never did.

The fix is to parse in the non-empty branch using the wrapper types' own factories. I'll use Integer.valueOf for the duration and the five counts, Boolean.valueOf for the partial-validation flag, and Timestamp.valueOf for the create date. The else branches stay as they are, so null and the current-time default are preserved, and the create-date comment has to be updated to say the value is parsed. I'm keeping the existing length check rather than restructuring into a shared helper. That keeps the edit local and consistent with the surrounding blocks.

There are some edge cases. Integer.valueOf throws NumberFormatException on non-numeric text, and Timestamp.valueOf throws IllegalArgumentException unless the string is in JDBC escape format. I should check how the writer side serializes these fields so the formats match; it is probably Timestamp.toString. Boolean.valueOf never throws and treats anything other than "true" (case-insensitive) as false, which is lenient but acceptable. A test should load an element with every attribute populated and assert each field's value. It should also assert that empty attributes give null, and that an empty create date gives a recent timestamp.